The composer method that inserts a new layout node is named `mailru`, which says nothing about what it does. It is used throughout the screen and lambda code at every reusable-node site. Readers have to work out from context that it builds a node from a factory. The wanted outcome is a descriptive name, used consistently at every call site and in the comments.

Every layout emission site follows the same pattern. It calls `composer.startReusableNode()`, then branches on `composer.ᵎ`. When `ᵎ` is set, it calls `mailru` with the node factory, such as `Uk.vk`, `Tags.FACTORY` or `LayoutKeys.CONSTRUCTOR`. Otherwise it calls `useNode()`. Its sibling calls `startReusableNode` and `useNode` already read clearly, so `mailru` is the odd one out. It is what actually constructs a node from the factory, so `createNode` matches both its role and the naming of its neighbours. I'm leaving `ᵎ` alone for now. Its meaning is implied by the branch, but renaming it is a separate step.

This is a pure rename, so behaviour must not change. The method declaration on the composer class has to change along with every call site. That covers PageContentLambda's four sites and the other screens, plus comments in AnalyticsLambda and ComposeBlock2 that mention the old name. I still need to search for any remaining `mailru` references, including ones in files I haven't touched. The build compiling cleanly is the main check. Existing UI tests should still show nodes being created on first composition and reused afterwards.